When someone adds a new person from the Réseau Solidaire list in select mode, the screen that asked for the pick sometimes gets a different person back. The same happens with people and doctors. Saving sorts the list, so the new entry is not always last. The caller should get back the person or doctor that was actually created.

ReseauSolidaireActivity handles request code 10010 in onActivityResult. It returns reseauSolidaire.size() - 1 as the new person's index, on the belief that the new person is still at the end of the list. ReseauSolidairePersonActivity does append the person. Then manager.save() runs, and it sorts the list. After that the last slot can hold someone else, so the index is stale. PeopleActivity (10008) and DoctorsActivity (10004) rely on the same guess.

Only the edit screen knows which object it saved. So PersonActivity and DoctorActivity should call indexOf on the saved object after manager.save(), put that index in their result intent, and the list screens should pass it on. I could try to re-find the new entry in the list screen by comparing fields, but that is fragile.

If the extra is missing, the fallback is -1. A test should add a person whose name sorts before the existing ones. It should then check that the returned reseauSolidaireIndex points at that person.